Robolectric job tests sometimes interfere with each other. An HTTP call the app starts in one test can answer after that test ends and land in the next test's setup, which makes results flaky. Each test should end only after the app's requests have finished, within a bounded wait.

The TestServer helper can already run the main looper until a condition holds, failing after 15 s. Nothing, though, waits for the app's own OkHttp calls when a test tears down. The account, settings, chat, matching and friend job tests finish or destroy their activities, but any request still in flight on an OkHttp worker thread can post its callback to the main looper later. That callback then runs while the next test is setting up. The app owns those calls, so the test holds no handle on them. I detect them by scanning all thread stack traces for a frame whose class is com.squareup.okhttp.Call$AsyncCall.

I add a settle() method. While such a frame exists, it idles the main looper and sleeps 20 ms, giving up after 5 s, and then idles once more. Unlike waitFor, it does not fail when time runs out, because teardown should not mask the test's real outcome. Each test class calls it at the end of teardown. FriendJobsTest has no @After yet, so it gets a new one. If the thread is interrupted, settle returns early.